ProfileStateCoroutine still targets the old view-model state API: the nested ProfileViewModel.ProfileViewState type, the `state` property, and updates through StateUpdateLambda. The view-model layer has moved on to a top-level ProfileViewState and a `stateFlow`. This class needs to follow that move so the profile screen keeps compiling and collecting state as before.

Today invoke() checks whether viewModel.state.value is a ProfileViewModel.ProfileViewState. If it is, it reads the value a second time, casts it, and hands it to the collector. If it is not, it calls viewModel.updateState with a StateUpdateLambda built from the view model and the code 13. Anything thrown along the way goes to onError. The base view model now exposes stateFlow and emitFromSupplier, with the provider ViewStateProvider, and the profile state lives as a top-level ProfileViewState. So the old references need to change.

I want to keep the flow and the behaviour the same and only swap names: the collector type, the isInstance check, the cast, and the fallback emission through ViewStateProvider(viewModel, 13). The double read stays, so a state change between the check and the cast can still throw, and onError still catches that. Any other callers that build this class with the old nested type probably need updating too. A test should pin down that a matching state reaches the collector and a non-matching one triggers the emission.